CustomSGLayoutManager overrides methods with unclear single-letter names (`a`, `d`) that do not match the RecyclerView support library API. As a result it does not build against the library, or its overrides never get called. The speed-factor scrolling and the snap-to-start smooth scroll should work through the real LayoutManager and SmoothScroller hooks.

Right now the layout manager overrides `a(int dx, Recycler, State)`. That method passes `speedFactor * dx` to `super.a` and returns `dx` when the scrolled amount equals the scaled value. `smoothScrollToPosition` builds a `CenterSmoothScroller` and calls `d(position)` on it. The scroller's own `d()` returns `SNAP_TO_START`. None of these names match the public `LinearLayoutManager` or `LinearSmoothScroller` methods. So the `@Override`s probably fail to compile, and the framework never reaches them. The intent is clear enough to map each one to a public method: `scrollVerticallyBy`, `setTargetPosition` and `getVerticalSnapPreference`. I pick the vertical variants even though the parameter is called `dx`. The snap preference is vertical, so this is probably a vertical list. The scaling logic and the rest of the method body stay as they are.

The same renaming is needed wherever these names appear. That includes `ScrollLinearLayoutManager` (`scrollVerticallyBy` and `canScrollVertically`) and the item decorations (`onDrawOver`, `getSpanCount`, `getOrientation`, `ContextCompat.getColor`). Otherwise the build still fails elsewhere. To test it, I check that the project compiles against the support library. I also check that scrolling by some amount goes through the override with the scaled delta. Finally, I check that smooth scrolling to a position ends with that item aligned to the top.